The Robolectric flow tests each reach into their package's own Fixture class to wait for the app to settle, and they also step the main looper by hand. The waiting should be one shared test utility that every test package uses. Then the tests behave the same way, and the logic for advancing asynchronous work lives in one place instead of being copied across fixtures.

Today SiteCentricHomeTest calls Fixture.waitFor twice. It waits once for the push question AlertDialog to appear and once for the Urban Airship channel to pick up the "10001_3" tag after "Yes" is clicked. The other flow tests in the offers, messages and feedback packages do the same through their own Fixture classes. OffersTest also calls shadowOf(Looper.getMainLooper()).idle() directly. These helpers are probably near-copies of each other, so any fix to the polling or looper handling has to be made in every package. I'm moving to a common support.AppFlow that offers waitFor and idle. That beats pulling one package's Fixture into the others, because each Fixture still keeps its own package-specific setup, such as signIn or siteList.

In this file the change is small: I import support.AppFlow and point both waits at it. Fixture.signIn stays as it is. The conditions and assertions stay the same, so the test should still pin down the same things. After "Yes" is clicked, the tags 10001, 10002 and 10001_5 are present. I still need to check that AppFlow.waitFor really advances the main looper and background work the way the old helper did, otherwise these waits could hang or fail. The other Fixture classes probably drop their waitFor once nothing calls it.